The search-state branch of FcmTokenUpdateLog uses opaque member accesses, searchQuery.a.a and a call to a(). Its imports point at app.core2 locations for A1_2 and z1 that probably don't resolve. Readers can't tell what the code does. It should compile against the real types and read as "check whether the query text is blank" and "hide the sheet/controller".

In mode 1, invoke casts target to SearchViewState and tests viewState.searchQuery.a.a.isBlank(). When the query is blank and updating is false, it calls the SearchCallbacks with false. When updating is true, it casts a non-null arg to l0_2 and calls a() on it. The behaviour is fine. The problem is that the names carry no meaning and the app.core2 imports look wrong. A1_2 is really Compose's ModalBottomSheetValue, so I import that under the existing alias. z1 lives in f0, so I import f0.z1. That way the code that refers to those names doesn't have to change.

I'll replace the chained field access with searchQuery.text. The query is probably a text-field value exposing text. I'll replace a() with hide(), which fits the bottom-sheet context. Mode 0's log string and the fallback stay the same. The ordering of the callback and the hide call stays the same too. Other files are getting similar import fixes, such as ActionDispatcher moving to app.input and RemoteCallException aliasing the maps RuntimeRemoteException. I still need to confirm that l0_2 actually exposes hide().

A test should check four things. A blank query with updating false fires callback(false). A non-blank query does not fire it. With updating true, hide() is called on a non-null job. A null job is skipped without error.